The image-loading helper in Util opens two input streams from the content resolver for every image it decodes and never closes either one. Decoding many images leaks file descriptors and resources, which can eventually cause failures or warnings. Every stream should be released after use, even when decoding throws, and decoding behavior should stay the same.

The method decodes the image twice. The first pass sets inJustDecodeBounds to true on a BitmapFactory.Options so it only reads the dimensions. After computing the sample size it decodes again to get the pixels. Each pass calls openInputStream(imageUri) inline inside BitmapFactory.decodeStream, so the stream reference is dropped right away and never closed. I'll assign each stream to a local and close it in a finally block so an exception from decoding still releases it. openInputStream can return null, so the close has to handle null. close() throws IOException, which would force me to change the method's declared exceptions, so I'll swallow it in a small private closeQuietly helper. Try-with-resources would be tidier, but it may not fit the project's minimum API or language level, so the explicit finally is the safer choice.

The bounds stream is closed before the second stream opens, and a second stream is needed because the first one is spent. A test should check that decoding still returns a correctly sampled bitmap and, if possible, that both streams end up closed.